The view accessors in NoScrollCounterFragmentHost, like many other classes in the project, call Kotlin's null-check helpers through short names such as Intrinsics.e, which tell a reader nothing. They should use the descriptive Intrinsics names that say what is checked. The code becomes readable, and runtime behaviour stays unchanged.

Today getToolbar, getCounter and getConnectFragmentHolder each fetch a view with findViewCached by resource id. Each passes the result to Intrinsics.e with a label string, then casts it to CustomToolbar, CustomCounterWithAdapterView or FrameLayout. Intrinsics.e is an expression-value null check, and the name hides that. The same short calls appear in CounterFragmentHost, BaseCounterFragmentHost, the list creators and the view holders. There, Intrinsics.f guards parameters and Reflection.b builds class references. So I am doing this renaming across the whole codebase, not only in this file.

In this file I replace each Intrinsics.e with Intrinsics.checkNotNullExpressionValue. The view, the label string and the cast stay exactly as they are, so behaviour should not change. Elsewhere, parameter checks move to checkNotNullParameter and Reflection.b moves to getOrCreateKotlinClass. All of this depends on the linked Kotlin stdlib exposing these names, which I still need to confirm. Compiling is the main test. A check that getters still return the right views, and that a missing id still fails with its label, would pin the behaviour down.